A freshly created editor model has no "train_test" category, so asking it for its test question token throws a NullPointerException. Models without that category should report that there is no test token instead of crashing, since other code probably queries it on ordinary models.

Right now getTestQuestionToken calls getCategoryWithID("train_test") and then calls tokenWithID("test") on the result without checking it. Its own javadoc says a model lacking the category makes it throw NullPointerException. A new, empty model has no categories at all, so this blows up on the simplest case. I want it to return null when the category is missing and the "test" token otherwise. That matches the fact that getCategoryWithID already returns null, and null is probably the cheapest thing for callers to check. I also need to rewrite the javadoc so it describes the null return instead of the exception.

The new searcher session code probably calls this on arbitrary models. Those callers still need a look to confirm they handle a null token. In the editor model test, the empty-model construction case already checks that the answers, questions, speakers and categories are empty and that the default evaluation framework is used. I'll add an assertion there that getTestQuestionToken returns null.